The toggle rows on the Aircraft Warning System config screen now need one more row than the layout reserves, so the bottom toggles collide with the centred status line and hint. The status, hint and button rows should sit cleanly below every toggle row, keeping the screen readable and clickable.

The layout in AwsConfigScreen is built from fixed offsets. The systems and warnings toggles start at SEC 130 and step by ROW 18 for ROWS 8 rows. STAT 286 and HINT 300 hold the status and hint lines, BTNS 316 holds the button row, and TOTAL 344 gives the block height. TOTAL is probably what centres the screen vertically. The toggle list now probably fills a ninth row, so its last toggles land where the status line is drawn. The fix is to make ROWS 9 and push STAT, HINT and BTNS down by one ROW to 304, 318 and 334. TOTAL then becomes 362, following the comment's rule of BTNS plus a 20-pixel button row plus an 8-pixel margin.

I'm keeping the explicit constants and shifting each by 18 rather than deriving them from ROWS. That is a smaller change and keeps the comment accurate. Because TOTAL grows, the centred block probably moves up a little. Hard-coded click coordinates in the screen tests will then need updating: the profile cycle button, the System toggle, and the bottom buttons here, not on the weather screen. A test should pin the spacing from drawn text. The "Bank Angle" label should sit at least 12 pixels above the status line, and the status line should end at least 6 pixels before the "Weather..." button label, which is 6 pixels below the button's top.